Every Robolectric test class has to reset UserManager's cached user by hand before each test. Otherwise a user kept from an earlier test leaks into the next one, whereas a fresh process would read it from preferences again. Each new app context should start without a cached user, so the tests stop repeating this reset.

UserManager keeps the current user in a singleton, so under Robolectric the user survives from one test to the next. A real new process would reload it from the preferences of its context. To hide this, ColumnPagesTest, LoginTest, HomeTest, PictureTest and UpdateTest each call UserManager.getInstance().setUser(null) in a @Before method, and HomeTest also does it in @After. That workaround is copied across classes, and any new test that forgets it can see another test's login.

The cleaner place for the fix is setContext. Every test application probably calls it with a fresh context, so clearing user there means the user is read again from that context's preferences. This matches "a new process reads it from the preferences again." With that in place, I can drop the per-class newProcess methods, the UserManager imports that were only used for the reset, and the now-unused JUnit imports. Where a @Before still does other work, as in PictureTest and UpdateTest, I keep that work. I still need to check that nothing in production calls setContext again in the middle of a session and relies on the cached user staying. The login tests should confirm that a remembered user comes back after a new context, and that the next test starts logged out.